The formula catalog service in the editor SDK has fallen out of step with the expression parser, preset manager and context APIs it wraps. Those APIs have been renamed, and this service no longer builds. The formula-validation, function-detail and catalog results should also use the field names the updated descriptor models now expect, so editor clients see a consistent schema. Behaviour must stay the same. Global variables should still resolve against the loaded preset, hidden functions should still be reachable by name but left out of the catalog, and a parse failure should still come back as an invalid result rather than an error.

Today `FormulaService` runs validation through `ExpressionEvaluator2`. It calls `setExpression`, `evaluate`, `getErrors`, `getOutput`, and `getLocation` on each error. It lists functions through `ExpressionEvaluator.getAllFunctions()` and reads `getTitle`, `getReference`, `getFormat` and `getName` on arguments. It gets the Android context from `getAppContext()` and the preset from `getPreset()`, and its preset wrapper overrides `getGlobalsContext()`. The library now uses other names for all of these. It has `ExpressionTemplate` with `setText`/`parse`, results with `errors`/`result`, `getDocumentedFunctions`, `getLabel`, `getPreviewCursor`, `getText`, a `preset` property, `getContext()`, and `getGlobals()` backed by `preset.getRootModule()`. The rest of the project is moving the same way: the module editor fragment now uses `getSettingsClass`, `getTitle`, `DialogHelper` and `BuildEnv.getDefaultSpace()`. So the fix is to rename calls to match, not to add compatibility shims in the library. Shims would just keep two vocabularies alive.

The descriptor models this service builds are also moving to new field names. `resolvedText` becomes `result`, `shortDescription`/`helpText` become `title`/`description`, an example's `expression` becomes `formula`, and the catalog's `formulaHelp`/`staticFunctions` become `syntax`/`functions`. I will rename the named arguments here to match. Those classes live elsewhere, and clients reading the serialized output will probably need to follow.

Some behaviour must not change. `presetContext` is still read on every access and still falls back to the plain context when there is no `PresetManager` or no preset. In `getItem`, an empty error list still becomes null through `ifEmpty`, and any exception is still caught and turned into a `Success` with `valid = false`, a null result and one descriptor carrying the message or "Parse error". `getVariants` still does an exact, case-sensitive name match and returns `INVALID_PROPERTY_KEY` when nothing matches. `getProviders` still filters on `isVisible()`. The reference table still always adds the header row, so a cursor with no rows gives a single-row table.

A few spots need a closer look. The error descriptor used to get a location and will now get `fe.function`. I need to check that the descriptor's first parameter accepts that type and that clients are fine getting the failing function instead of a position. `getDocumentedFunctions` sounds narrower than `getAllFunctions`. If it drops hidden functions, the promise that `getVariants` still finds them breaks, so I have to check its contents. `getRootModule()` has to return a `GlobalsContext`, or the override won't type-check. Moving from `getAppContext()` to `getContext()` could hand over a non-application context. That should be harmless, because it is only used to resolve localized labels and descriptions.

I'm keeping the local name `staticFunctions` and the `FORMULA_HELP` and `OPERATORS` constants as they are. Only the field they feed changes, and renaming the locals would add churn without any payoff.

Tests should pin down the following:
- A valid formula gives `valid = true`, a non-null `result` and null `errors`.
- A formula with errors gives a populated list.
- A thrown exception gives `valid = false` with the "Parse error" fallback when there is no message.
- An unknown name in `getVariants` gives `INVALID_PROPERTY_KEY`, and a hidden function is still found by name but missing from `getProviders`.
- The reference table starts with the column-name row.
- A formula that reads a global resolves against the loaded preset, and still evaluates when no preset is loaded.